The auto-exposure listener completes its first-layout signal with a meaningless integer 0. The value carries no information, since only the fact of completion matters. It also misleads readers into thinking the value is significant. The signal should express pure completion with no payload, and the listener's behaviour and its KDoc should match that.

Right now `AutoExposureListener` holds a plain `FirstLayoutSignal` and calls `callback.complete(0)` in two places. One is the fallback when `aeState` or `aeCompensation` is missing but the compensation is 0. The other is when AE is converged, locked or flash-required and the compensation is 0. The 0 is just a placeholder. Nobody needs an integer from auto-exposure convergence. I'm making the signal generic and having this listener take `FirstLayoutSignal<Unit>` and complete with `Unit`. That states "done, no data" directly. I'm not picking some other sentinel value, because that would keep the same confusion.

The conditions stay as they are. Both branches still fire on every qualifying frame, so `complete(Unit)` can run more than once. That means the signal still has to tolerate repeated completion, and I should check that the generic version keeps that. I'll update the KDoc and the inline comment to drop the mention of 0. Making the signal generic means every other place that builds or awaits a `FirstLayoutSignal` needs a type argument, and those places still need a look. A test should check that the signal completes with `Unit` once AE converges or is missing with compensation 0, that it does not complete when compensation is non-zero, and that repeated frames cause no error.